Several test classes each define their own private helper that reads the text of a TextView by id. Others cast and read the TextView inline. This makes the same two-step lookup appear all over the test suite. Reading shown text should work one way in every test, so assertions stay short and uniform and any change to the lookup happens in one place.

In LuckyDrawTest there is a private static text(View row, int id) that casts findViewById to TextView and calls getText().toString(). One assertion on the winners fragment's textView38 skips it and spells out the cast inline. Near-identical private helpers exist in LeaderboardTest, RewardsTest, ReferTest, WalletTest and SignInTest, some taking a View and some an Activity. DashboardTest and TapEarnTest cast inline. The code is duplicated, and the helper only exists in the classes that happened to write one.

TestUsers is already the shared test helper, so I put two public static overloads there, one for View and one for Activity. Each test then statically imports text and drops its private copy. Where it was the only use, the test also drops its TextView import. ProfileTest keeps its own one-argument text(int) wrapper, because a static import would collide with it. It delegates and calls TestUsers.text by its qualified name instead. The behaviour stays the same, including the cast failing on a non-TextView and getText() failing on a missing id. Passing a Fragment's getView() resolves to the View overload. No new test is needed: the existing assertions must still pass unchanged.